Parameter and local names in the business-layer class mislead anyone reading it. The fourth argument of LoginNew is called "passworld", though it goes to the login request as the login credential for the chosen login type. That credential is probably the code from the identity-code flow. The interface declares different parameter names again. A permission flag in getMyUUID is called isMessage but holds whether READ_PHONE_STATE is granted. There is also a leftover statement that does nothing. I want names that say what each value really is. Runtime behaviour must not change.

In Biz, LoginNew currently takes context, phoneNumber, type, passworld and userPS. It forwards them to iPostBiz.Login in that order, with the literal "1" as user type in between. The IBiz declaration of the same method names its parameters password, openId and openidType. Neither set of names matches the other, and neither describes the values well. The fourth value goes next to the login type, so it is probably a verification code from the getIdentityCodeForLogin flow. I'll call it verifyCode in both the implementation and the interface, and keep the implementation's type and userPS.

Java passes arguments by position, so renaming parameters changes no call site. The danger is reordering by accident. I'll keep every position exactly as it is, and the forwarded call to Login must still receive the same values in the same slots. Other IBiz methods carry similar stale names, such as userId where the value is a user token. Those get aligned too. Where the interface names appear to swap meaning between positions, as in setMessageReaded, I still need to check against the implementation which argument is actually used as what. Then I can confirm that callers already pass them in that order.

Two smaller cleanups sit in the same class. In the method that builds signMap from userToken, a bare new ArrayList<>() is constructed and thrown away. It has no effect, so I'll delete it. Once it is gone the ArrayList import is probably unused and goes as well; the compiler will confirm this. In getMyUUID, isMessage becomes hasPhoneStatePermission, and its value and the branch it guards stay the same. Nothing else should change. The build must pass, and a test around LoginNew should check that Login still gets phoneNumber, "1", type, the code and userPS in that order.